The home screen loads its main offer through an older offer repository and its own country lookup, while the offers screen and ad loading use the shared repository and fetch step. The main offer should load the same way, so every screen sees consistent offers.

Right now MainOfferLoader takes an app.places.OfferRepository, gets the country from CountryCode.current(), reads currentRegionLocale(), and calls offerRepository.fetchOffers(country, locale). When there is no country it returns Resource.Failure("Failed to Get Main Offer. No Country.", null) without calling the repository. On success it copies the data with toList. OfferViewModel and HomeViewModel's ad loading already get the country from CountryCode.getSwedish() and run a fetch step with the repository, country and locale. I'll point the loader at app.repository.OffersRepository and run FetchOffers(offerRepository, country, currentRegionLocale()) the same way, rather than calling a method on the new repository directly. That keeps one fetch path for both screens.

The null-country early return, its message and the when over the result all stay as they are. The dependency setup that builds MainOfferLoader probably needs to pass the new repository type, so I still need to check it. Tests should check three things: a missing country gives the failure message and never touches the repository, a successful result passes its list through, and a repository failure comes back as a Failure.